The flag on UiComponent called `dirty`, with its accessor `isDirty()`, is read in most places as "has been validated". FileItem, for example, marks itself validated by setting it to true and throws "not validated" when it is false. The name misleads readers. It should be `validated`/`isValidated()`, with behaviour unchanged.

Today `dirty` is a public field on UiComponent. `invalidate()` sets it to true and the sizing method that stores prefWidth and prefHeight sets it to false. Subclasses use it the other way round. FileItem's layout sets it true under the comment "mark as validated", and its getters throw IllegalStateException while it is false. InputComponent sets it true after computing width and height. SnapshotSlide waits for `isDirty()` before capturing. Menu, Container and NavigationHistory also write it directly. Most readers take true to mean "laid out", so the name causes the confusion.

I will do a pure rename of the field to `validated` and of `isDirty()` to `isValidated()`. Every assignment and test keeps its exact boolean value, so no behaviour moves. Because the field and accessor are public, every writer and reader has to change together. That covers Container, InputComponent, Menu, FileItem, NavigationHistory's casts on mainPanel and menu.container, and SnapshotSlide, along with comments that say "dirty". UiComponent's own `invalidate()` setting the flag true still sits oddly with the new name, and that needs a separate look. A compile proves completeness. A test should show FileItem's getters still throw before layout and work after it, and that SnapshotSlide still draws nothing until the target reports validated.